The tab selector UI does not build against the Compose libraries the app actually ships with. It imports `Text` from a bare `material` package and `colorResource` from a `ColorResources` class in a bare `res` package. Neither matches where Compose publishes them. Sibling screens use a mix of `res` and `resources` packages and different class names for the same helpers. I want this screen to use the real Compose Material `Text` and the Compose UI color-resource helper, the same way as the other screens, so the module resolves and compiles consistently.

Today `TabSelectorContent` imports `material.TextKt` and `res.ColorResources`. It calls `ColorResources.colorResource(id, composer, 0)` in four places. The first is the 140 dp row background (`ghost_white_background`). The second is the tab title color, which picks `text_dark_grey` when `index == selectedIndex` and `light_grey_constant` otherwise. The third is the selected tab's indicator color (`medium_orange`). The fourth is the thin bottom divider under every tab (`grey_border_outline`). The title itself is drawn through `TextKt.Text(...)`. Both imports point at packages that Compose does not publish, so these references fail to resolve.

The root cause is naming. In Compose, `colorResource` is a top-level Kotlin function in an Android-specific source file. From Java it is reachable as a static on `ColorResources_androidKt` in `androidx.compose.ui.res`, not on a class called `ColorResources`. Material's `Text` lives on `TextKt` in `androidx.compose.material`. I'll point both imports at those packages and switch the four call sites to `ColorResources_androidKt.colorResource`.

One alternative would be a small forwarding `ColorResources` class that keeps the current call sites. I'd rather not add it. Other screens already call `ColorResources_androidKt.colorResource`, though from a `res` or `resources` package. One of them even imports both `res.ColorResources` and `res.ColorResources_androidKt`. A shim would keep that inconsistency alive.

The call shape stays the same: a resource id, the composer, and a changed-flags int of 0, returning a `long` color. That value feeds `background$default` and `Text`, and it is assigned to `indicatorColor`. The `TextKt.Text` call in this file already uses the `Text` name, so only its import moves, and its argument list stays as it is. Elsewhere the same migration also means renaming some `TextKt` calls whose method name is unclear to `Text`, and one screen imports `TextFieldKt` only to call `Text`, which should come from `TextKt`. The remaining bare-package imports here, such as `layout`, `measure`, `runtime` and `node`, probably have the same problem. They still need a look, but I'm keeping this step to text and color resources.

The first check is that this module compiles. Beyond that, a UI test should pin down the visible behavior, which must not change. The selected tab's title should use `text_dark_grey` and the unselected titles `light_grey_constant`. The indicator should appear only under the selected tab, in `medium_orange`. Every tab should keep its `grey_border_outline` divider, and the row background should stay `ghost_white_background`.